The home tab tests cover the notice list and its detail pages, but not the rest of the home screen. Nothing checks that the server-driven module list shows its entries and that tapping one opens the matching page. Nothing checks the toolbar either. The scan button should first show a camera-permission dialog, and once the permission is granted it should open the QR scan page. The message button should follow its route. In this build that route ends on the page-not-found screen. Without these checks, a broken route or a skipped permission prompt on the main screen would go unnoticed.

Today the test class has a recursive `hasText` helper that walks the view tree and returns true when a `TextView`'s text equals the given string. It only answers yes or no, so a test can tell that a label exists but cannot get hold of it. That matters for the module list inside `rv_content`. The label "切换城市" is a TextView, but the click listener is probably on a containing item view, so clicking the text itself may do nothing.

I plan to turn the tree walk into a `find` helper that returns the first matching view, or null. `hasText` then becomes a null check on `find`, so there is one traversal instead of two copies. I prefer this to `clickText`, because I need to climb through parents until `hasOnClickListeners()` is true and then call `performClick()` on that view. That makes it clear which view actually handles the tap. The climb assumes some ancestor has a listener. If none does, the loop ends in a cast failure or a null parent, and the test fails noisily, which is acceptable.

The new test first runs the launch activity and drains its own next pages, because that sets the city. It then builds `MainTabActivity` and waits for "切换城市" to appear. A dialog appears on entry, probably a notice, so I dismiss it before clicking. Clicking the module should start `CityListActivity`.

Next comes the toolbar. Tapping `uibiz_iv_right_qr` without the camera permission should raise a dialog containing the `stig_dialog_qr_Permission_info` string. After I dismiss it and grant CAMERA through the shadow application, the same tap should start `QrScanActivity`. Tapping `uibiz_iv_right` should route to the message centre. That page is not part of this program, so I expect `PageNotFoundActivity`. Whether that route really resolves that way still needs a look in the router configuration.

The test should pin down three things: the exact class names of the started activities, the permission text, and the order of the two qr taps. The fake server's module response also needs checking to be sure it carries the city-switch entry.